Three names in AssetLoader mislead anyone reading the code. The method `attach` does not attach anything: it sets the material colour of one submesh part of a mesh to one of the colour variants. The array `colorTable` holds no colours. It holds the menu camera's x,y,z positions. `animData` is the menu horse's looping path of x,z points. Every caller, in the menu screen, the race screens and the tests, reads wrongly because of these names. Rename them to say what they do and hold, and keep behaviour exactly as it is.

In AssetLoader, `attach(Node mesh, int part, int variant)` gets the mesh's appearance for `part`, takes its material, and sets its colour from the variant table. The javadoc already calls this colouring a submesh part with variant 0..11. The COLOURS comment says variants 0..3 are jockey colours, 4..7 horse coats and 8..11 skies. `colorTable` is documented as menu camera positions in x,y,z triples, one per leg of the horse path. `animData` is documented as the menu horse's round of 21 x,z points run as a loop. Every name contradicts its own doc comment, and that is the whole problem. Nothing here is behavioural.

In this menu screen the names show up in a few places. The constructor assigns `cameraPositions` from `colorTable` and builds the `Animator` with `animData`. The reload path further down builds the `Animator` with `animData` again. The jockey and horse selection handlers call `attach` on `track.horseA.getChild2(1, 1)` with `trackRow` and `selectionIndex`. The slider handlers call it with part 0 and `(sliderValue - 30) / 5`. The menu track mesh `trackModel.getChild2(0, 0)` is coloured with part 0 and variant 9.

I'll call the method `tint`, since it tints a part. I'll call the arrays `menuCameraPositions` and `menuPath`. An overload or a deprecated alias is possible but not worth it. These are static members inside one application, so no outside code depends on the old names. A plain rename keeps a single name in use.

This screen needs no logic changes. Each call keeps its node, part and variant arguments as they are. The `Animator` still gets the same array and loop flag 1. `cameraPositions` still points at the same array object. Because it is a reference assignment and not a copy, anything that mutates `cameraPositions` still changes the shared static array, as it does now.

Outside this file, callers must change too. That means RaceScene2, RaceCanvas, RaceScene, RaceScreen and the RaceJobsTest helper. The javadoc in AssetLoader should say "set by tint" and "one per leg of menuPath", so the docs and names line up. Other files may still use the old names. A project-wide search for `attach(`, `colorTable` and `animData` should confirm nothing is left, and the compiler will catch any miss. I also need to check that no local method or field named `attach` elsewhere gets renamed by mistake. Only the AssetLoader calls should change.

Tests need no new assertions, because behaviour does not change. The existing RaceJobsTest helper reads back the diffuse colour after a tint for a given variant. It only needs updating to call `tint`, and it should still pass. Any test that checks the colour a variant produces, or the menu horse's path or camera legs, should pass unchanged. That shows the rename kept the data and the colouring exactly as they were.